The NHTSA certification form types no longer load against the schema type system packaged under "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". The handles that NHTSACertDocument and its nested types (NHTSACert, GovernorsRep, StateorCommonwealth) ask for do not match the handles that system now contains. Their static `type` cannot resolve, so creating or parsing an NHTSA certification document fails when the interface is first used. These types should resolve correctly against the current type system, like the other form types that share it, so the NHTSA form can be built and read again.

Each interface in this file sets a static `type` field. It gets the type system for its own class loader under the name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calls `resolveHandle` with a fixed string. Today those strings are "nhtsacerte111doctype" for NHTSACertDocument, "nhtsacert5db9elemtype" for NHTSACert, "governorsrep5f1delemtype" for GovernorsRep, and "stateorcommonwealth76c1elemtype" for StateorCommonwealth. The Factory classes and every typed accessor rely on that field, so a bad handle breaks the whole document type, not one getter.

The cause is a mismatch between these handle strings and the handle index inside the type system resources now on the classpath. The system name itself is unchanged and correct. Only the per-type handle suffixes differ. When `resolveHandle` is given a handle the system does not know, it probably yields null or throws during static initialisation. Either way, the interface is unusable from its first use.

The fix that fits the code is to keep the same `typeSystemForClassLoader` call and system name, and swap each handle for the one the current system defines. That means "nhtsacertedb9doctype", "nhtsacert5011elemtype", "governorsrep242delemtype" and "stateorcommonwealth3a09elemtype". I could instead look types up by QName through a context type loader, which would avoid hard-coded handles. That would break the pattern every other interface in this system uses, and it would change lookup behaviour for one form only. Keeping the handle approach keeps this file consistent with its neighbours.

The same mismatch affects every interface bound to this system name, not just this file. BudgetPeriodDataType, BaseFundDataType, BaseTotalFundDataType, ItemDataType, SupGrantNumberType, IndiectCostItemDataType, FringeBenefitItemDataType, StringMin1Max1000Type, BudgtCategoryTotalDataType and both OtherProjectRoleStringDataType interfaces need their handles brought in line as well. Any other interface that shares the system probably does too, and I still need to check for those. The nested element types are the easy case to miss. GovernorsRep and StateorCommonwealth each have their own handle, and missing one would still fail, but only when that nested element is touched. I also need to look at whether FiscalYr or other child elements in this file declare their own `type` fields that need the same update.

A test should load each affected interface and assert that its `type` is non-null. It should also check that the type's name or document element matches the expected NHTSACert element. Beyond that, it should create a document through NHTSACertDocument.Factory.newInstance, add the NHTSACert, GovernorsRep and StateorCommonwealth children, and round-trip it through parse. That pins down that every handle in the chain resolves, not just the top-level one. A similar non-null check across the budget and global types would catch any interface left on an old handle.